Each presenter hard-codes its own server endpoint path, such as the AppsFlyer conversion upload path, as a string literal at the call site. Paths should live in one shared place so that routes can be reviewed or changed in one spot instead of being hunted down across presenters.

Today AppsFlyerPresent builds a JSON body, adds the user token when it has one, and posts it through PresentManager.doPost using the literal "conversion/receive?sign=". Every other presenter does the same with its own literal: pay init, pay result, pre-register, bind phone, reset password, player info, game init, SMS and email codes. The SDK version string is also written out twice, once in PayPresent and once in SdkInitPresent, and comments there warn that the two must be changed together. I want one source of truth for both. The tools package already holds shared helpers, so a constants class there, StaticVariable, is the natural home. The version value goes on StatusCode.

For this file I only import StaticVariable and pass StaticVariable.UPLOAD_AF_DATA to doPost. The body, the token handling and the callback stay as they are. The constant must hold exactly "conversion/receive?sign=", including the trailing "?sign=" that doPost probably appends a signature to. A check should confirm that each new constant matches the literal it replaces, so the request URLs are unchanged.